The particle editor panel can't drive the renderer the way it needs to. There is no way to hand it the photo the particles are drawn over. There is no undo or redo of particle strokes. There is also no way to free its GL resources when the panel closes. Users should be able to step back and forward through strokes, and closing the panel should not leak GPU buffers, programs or textures.

Right now the renderer only forwards touches. It queues a task on glView with the event and coordinates. It exposes getBitmapWidth for a sourceBitmap, but nothing outside sets that bitmap. The panel builds the renderer with the GL view and then needs to pass editor.getBitmap(). So I'll add a setter that stores the bitmap, sets textureId to -1 and sets firstFrame to true. That way the texture is uploaded on the next frame on the GL thread instead of on the UI thread. Undo and redo become previous() and next(), which queue remove and revert fragment tasks on glView, so stroke state is only touched on the GL thread. The touch task gets renamed to ParticleActionTask.

For teardown, a ReleaseTask runs releaseGl on the GL thread. It releases both frame buffers and both programs, each only if it is not null, then nulls them. It deletes the texture only if textureId is greater than 0, resets textureId to -1, and releases the particle fragments. The null checks matter because release can come before the first frame ever creates anything. Tests should check that release is safe both before and after rendering. They should also check that setting a new bitmap forces a re-upload, and that undo followed by redo restores the stroke.